SelectDataView, the date row in our screens, cannot be built from a layout or from code. It only has a protected no-argument constructor that passes null to its superclass. It needs a working public constructor, so the row shows its date field and opens the date-picking dialog when tapped.

At the moment SelectDataView has only a protected no-argument constructor, and it calls super(null). No Context reaches RelativeLayout, nothing is inflated, and the @InjectView field mDataView is never bound. dateDialog is never created either, so a tap on the data field has no dialog to show. Layout inflation needs the two-argument (Context, AttributeSet) constructor, so I am replacing the broken one with that signature. It inflates R.layout.view_select_data into this, calls ButterKnife.inject(this) so mDataView and the @OnClick handlers bind, and builds the RecordDataSelectDialog with AlertDialog.THEME_HOLO_LIGHT and this as its listener. That means the Context, AttributeSet, AlertDialog and ButterKnife imports are needed.

AddRemarkView, DetailTextView, SlidingMenu, BalanceTextView and RedTipTextView have the same defect and get the same kind of constructor, so I am keeping them consistent. A test should construct SelectDataView(activity, null) and click R.id.data. It should check that a showing RecordDataSelectDialog is the latest dialog. Then it should call onDateTimeSet(2026, 11, 17, 9, 30) and expect the listener to get a positive time and the field text to begin "2026-12-17". That last check pins down the zero-based month.